The level and map pickers in the menu add their entries with no icon, but they pass that empty icon as a null cast to `Image`. The list's item-adding call is being reworked elsewhere, so this menu code needs to compile against the new form. Both pickers should still show plain, icon-less entries with the same names and attached objects.

In MenuController, the levels list gets one entry per route level, in reverse order from `getLevelCount() - 1` down to 0, using each `LevelEntry` name. The maps list gets one entry per object from `RouteObject.findByType(3)`, and `setIndex` marks the current target. Both pass a null icon cast to `Image`. That cast was probably there to pick one `addItem` overload over another. Now that the list's `addItem` signature is changing in other files, the cast either points at a parameter type that no longer fits or is no longer needed.

The smallest fix is to drop the cast and pass a bare null. That only works if exactly one `addItem` accepts a null first argument, so I need to confirm no overloads remain that would make the call ambiguous. Other callers of `addItem` that use the same cast probably need the same edit. A test should check that both lists still hold the right names in the right order, with the map objects attached and the selected index unchanged.